Three problems in Homura's skill procedure need fixing. If the player looks straight up or straight down, the horizontal facing used for the skill's direction becomes invalid (NaN), and the skill misbehaves. Spawned skill entities are meant to get a random upward pitch between 45 and 90 degrees, but their pitch never varies. And the player filter in the targeting check tests the wrong game mode: survival players are treated the way spectators should be. The skill should aim sensibly at any view angle, vary its pitch as intended, and treat survival players like any other target.

Near the top of the procedure, xdir and zdir come from the look vector's x and z parts, each divided by the horizontal length, which is the square root of x² plus z². That works for any view with some horizontal part. If the player looks exactly straight up or straight down, both parts are zero, so each division is 0/0 and gives NaN. Every later use of xdir or zdir then carries NaN into positions and motion, so the skill aims nowhere.

For the fix I keep the normalisation and add a fallback after it. If either value is NaN, I rebuild the direction from the entity's yaw (m_146908_), using -sin(yaw) for x and cos(yaw) for z. Minecraft derives horizontal facing from yaw in the same way, so it agrees with the look vector in every normal case. I check for NaN rather than comparing the length with zero, because that leaves the existing formula and its explaining comment alone and only catches the degenerate result. Yaw stays valid when pitch is at ±90, so the fallback always gives a unit vector.

The second problem is in a long OR chain that tests entityiterator. It includes the forge:skill_entity tag check, which suggests these are reasons to skip a candidate, though I should confirm how the chain's result is used. The inline checkGamemode object compares the player's game type with GameType.SURVIVAL, both on the server through ServerPlayer.f_8941_ and on the client through the player info lookup. So ordinary survival players fall into the same bucket as skill entities, and spectators do not. The intended exclusion is clearly spectators, so both branches should compare against GameType.SPECTATOR. I change both branches together so client and server stay in agreement.

The third problem is the pitch roll for spawned entities. Mth.m_216271_ is called with -45 as the first bound and -90 as the second, so the lower bound is larger than the upper one. As far as I can tell, this helper returns the first argument whenever min is at least max, so every entity probably gets -45 and never varies. Swapping the bounds to -90 then -45 gives the intended random range, which in Minecraft's convention points somewhere between 45 degrees upward and straight up. The same bad call appears twice: once for the "pitch" value written into the head equipment's tag, and once in the m_146926_ call on the entity. Both need the swap, or the stored value and the entity's real rotation will drift apart. The following lines copy yaw into body and head rotation and set the previous yaw, and they stay as they are.

Nothing else in the file seems to depend on the old values. I should still check whether any other procedure reads the head item's "pitch" tag and assumes it is always -45.

To test this, I would trigger the skill while looking exactly straight up and straight down, and confirm xdir and zdir are finite and match the yaw-based direction. At other angles the result should be unchanged. For targeting, a survival player should now be affected and a spectator should not. For pitch, several spawns should give values spread across -90 to -45 inclusive, and the head tag should match each entity's rotation.